Calls into Diagnostics from the request coroutine use an outdated set of names. Every HTTP response, successful or not, goes through a method called "logHttpError". Connection failures use a different entry call from the rest of the app. The class's constructor also does not compile, because it assigns fields before calling super. The coroutine should build and record its journal entries the same way as every other caller.

JsonRequestCoroutine's constructor assigns $path, $method, $body, $api and $timeoutSeconds before calling super(2, continuation). Java rejects that, so the superclass call has to come first. The field assignments follow it unchanged. Nothing reads those fields during construction, so the order has no other effect.

The logging calls need to move to the consolidated Diagnostics surface. Other callers, including AppForegroundTracker, NativeBridge, WebViewFactory, OutboxStore and StepDataManager, are moving from log, logEvent and logError to addEntry(tag, text, fields). The failure branch here should make the same switch. Its "api" tag, its timeout-or-exception-class label and its n2 argument stay exactly as they are.

The per-response call becomes logApi. The comment already says it runs before the status check for every response, so "error" in the old name was misleading. I'm keeping it as a separate method rather than folding it into addEntry, because it takes structured method, path, code and duration arguments. I should still check the real signatures of logApi and addEntry in Diagnostics.

A test should confirm that a 2xx response and a non-2xx response each record exactly one api entry carrying the code and elapsed time. It should also confirm that a timeout and a connection exception each produce the matching label through the addEntry path.